Several custom views look up their styleable attribute arrays through a separate hand-maintained holder, Resources2, rather than the generated R.styleable arrays. This duplicates what the build already generates and can drift from the declared attributes. DimPanelBottomBar and the other custom views should read their XML attributes from the generated R class.

DimPanelBottomBar currently passes Resources2.Styleable.DimPanelBottomBar to obtainStyledAttributes and then reads the TypedArray by index: 0 left text, 1 left colour, 2 right text, 3 right colour, 4 style. The file already imports R, so the extra Resources2 import exists only for this one lookup. A parallel holder like this has to match the declared attribute order exactly, or those positional reads return the wrong values. Switching to R.styleable.DimPanelBottomBar uses the array the build produces, and the Resources2 import can go.

I keep the index-based reads and defaults, such as 0x999999 for the left colour, unchanged to keep the change small. That means the generated array's order must still match the documented indices, which I should check against the declare-styleable. The same switch applies to TypefaceTextView, MyPasswordView, WatchDragView and DimPanelActionBar. Once nothing references Resources2, it can probably be removed. A test should inflate each view from XML and confirm its texts and colours come through.